The sync layer and the UI refer to the same backing data layer under two names, ApiClient in the sync classes and StudyRepository in the tab pager. Every caller should use one consistent name for it, so that readers can tell it is one shared object with one lock and one set of helpers.

Today the sync helpers all take an ApiClient. That covers SaveExamCoroutine, the login and register coroutines, the fetchers, ExamSync, PendingDataSync and the timer sync extension. They also reach its companion for todayKey, syncMutex and parseSessions. TabPagerContent, however, imports app.sync.StudyRepository and calls StudyRepository.todayKey(). Two names for what is probably one object make it hard to see that syncMutex is a single shared lock across ExamSync, SaveSessionsCoroutine and PendingDataSync. I'll settle on OdakyksRepository everywhere instead of picking one of the existing names. "ApiClient" understates the local storage and preferences it handles, and "StudyRepository" is too narrow.

This is a pure rename. Constructor parameter names such as api, client and repository stay as they are, and behaviour does not change. Every companion reference, including syncMutex, todayKey and parseSessions, has to move along with the type, along with imports in the other files. Grepping for both old names should confirm none remain. The existing tests only need to compile against the new name. Any test that checks the sync passes still serialize on the single syncMutex should keep passing unchanged.